The Convert graph registers a ConvertLimit screen. The wanted outcome is for the Convert graph to register only ConvertHistory, so that ConvertLimit is no longer reachable through Convert navigation. This should happen alongside reworking how deep links are matched to the app's graphs.

Right now ConvertNavGraph's handler registers two destinations on the ScreenEntryPoint. It adds ConvertHistory and composes it through ScreenContentLambda3 at index 0. It also adds ConvertLimit and composes it through ComposableScreenRenderer at index 1. The KDoc says both are registered, and it says Convert and ConvertDetails are left out because they have no content yet. I'm dropping the ConvertLimit addScreen call and its composable route so ConvertHistory is the only registered destination. The doc comment changes to match that. The defaultScope override stays as it is.

It still needs checking whether anything else refers to Screen.ConvertLimit. That includes navigate calls, deep-link targets, and whatever the index passed to ComposableScreenRenderer resolves against. Any such reference would fail at runtime once the route is gone. This comes in alongside the deep-link work, which is a new route enum and prefix matching in DeepLinkHandler. A test should check two things after the handler runs: the entry's screens contain ConvertHistory, and they do not contain ConvertLimit.